Logging out and handling token failures on the web view screen no longer line up with how the rest of the app is wired. The guest check should look at the account of the currently loaded home, not a separate holder. A guest should just be dismissed and anyone else properly signed out. Errors from refreshing the home options, and token errors other than an invalid grant, should reach the screen's normal error handling whenever a view is attached. Without this, guests can be treated wrongly and users may never see errors.

Today `logout()` takes the user by casting `dialogReasons.holder.user`. If the user's email is the guest address it calls `complete(null, null, true)`. Otherwise it hands a `LogoutTask` to `dialogReasons.taskRunner`. The refresh path attaches its `ErrorCallback` through `emitter.callbacks.errorCallback`. The token listener is an anonymous `ApiErrorListener`. On a non-invalid-grant error with a view attached, it posts a `DispatchRunnable` of kind 2 whose target is that anonymous listener itself, not the presenter's error handling. That target is probably the wrong object for kind 2. The error would then not surface on the screen.

My plan is to read the user from what the navigation dispatcher currently holds. I take `getModel()`, and only when it is a `CreatedModel` with non-null `baseData` do I use `baseData.user`. A missing model, a different model type or absent base data all give a null user. That falls through to a real logout, which is the right default. I run the `LogoutTask` directly rather than through the task runner. This matches how the task is meant to be driven now, though the thread it runs on is worth a check. The refresh emitter gets its error callback as `sink.resultFilter`. The listener implements `app.ui4.ErrorCallback`, and the old import goes. The posted runnable gets a fresh `ErrorCallback(WebviewPresenterImpl.this)`, so it reaches the presenter's error handling. I keep `onFailure2` and the invalid-grant branch as they are.

Tests should cover several cases. A guest email in a `CreatedModel` completes without logging out. A non-guest, or no model at all, runs the logout. An invalid or broken token triggers `logout()` and returns false. Any other error with a view posts to the handler and returns true. Without a view it returns false. The refresh test should check that a failing `HomeOptionsAction` reaches `ErrorCallback`.